The grandma/grandpa bench-sit scene does not build as written. It pins grandma's draw depth and clears it through a `nav` member on the actor, and it reads her clip names through a static-style call. Both should use what the actors really expose, so that she keeps drawing just in front of grandpa and still plays her four bench clips in order.

In BenchSitScript, thinkB queues a callback that sets grandma's pseudo-Z to grandpa's worldZ plus 1. onFinish resets it to NaN. Both calls go through `nav.setPseudoZ`. The depth override belongs on the spine actor, which is what grandpa's worldZ is already read from, so I'm routing both through `spine`. BenchSleepScript has the same `nav` usage on grandpa's side and gets the same fix, so the two scenes stay consistent.

The loop of four clips calls `GrandmaBenchScript.benchAnimations()` as if it were static. On grandma that list is a private instance array. I'm making it public and indexing `grandma.benchAnimations` on the cast instance, and giving her an `AnimationCommand` factory that wraps NamedAction. Grandpa's companion function is a separate thing and is added on his own side.

The array probably holds more than four entries, so I need to check that indices 0 to 3 are the right clips, starting with "bench/start" then "bench/end". A test should pin that order. It should also check that pseudo-Z tracks grandpa plus 1 while the scene runs and goes back to NaN on finish.